Several public fields on MainActivity have names that don't match what they hold. jsonExtra holds the location URL set from the page, lastUrl holds the FCM push token, appComponent is the update ResolutionLauncher, and webClientBridge is the location listener. These names mislead anyone reading the confirm-dialog and bridge code. Rename them so each name says what the field holds, with no change in behaviour.

In JsConfirmClickListener, kinds 2, 3 and 5 confirm the JsResult, null out MainActivity.jsonExtra, and dismiss the dialog. The class comment also says they "clear jsonExtra". That field is only ever set by JsBridge.setLoactionUrl and cleared by setLoactionUrlClear and this listener, so it is really the pending location URL. The name is the only problem. I'm renaming it to locationUrl and updating this listener's two assignments and its doc comment. The confirm, cancel and dismiss logic for every kind stays exactly as it is.

The same pass renames lastUrl to pushToken, since getFcmPushToken returns it. It also renames appComponent to resolutionLauncher and webClientBridge to locationListener. Every reference needs updating: the JsBridge bridge methods and requestLocationUpdates calls, and the MainActivity constructor, onResume and the update-flow code. Anything else that touches these fields probably needs a search too. The tests should keep checking the same thing under the new name: for kinds 0 through 8, only 2, 3 and 5 clear locationUrl; 0, 2, 3, 5 and 7 confirm; and every kind dismisses the dialog.